Resource lookups in the UI code go through numbered helper names, such as getDimensionPixelSize2, getColor2, getDrawable2 and getString3. The numbers say nothing about what each call does, so the call sites are hard to read and keep consistent. Callers should use plain, self-describing lookup names for dimensions, colors, drawables and strings, with rendering left unchanged.

In the privacy policy dialog, the text view gets its size from ResourceUtils.getDimensionPixelSize2(DimenIds.space_14) with COMPLEX_UNIT_PX, and its color from getColor2(ColorIds.black_light). The same suffixed calls appear in AppRecHotLayout, ShareDialog and GroupView, and ShareDialog also uses getDrawable2 and getString3. I'm settling on getDimensionPixelSize, getColor, getDrawable and getString throughout, so every call site reads the same way. For this to be a pure rename, ResourceUtils has to expose those names with the same behaviour as the suffixed versions. That still needs a look on my side, and it probably means renaming there, not adding thin wrappers that leave two names per lookup.

The COMPLEX_UNIT_PX unit stays as it is. The value is still a pixel size, and the existing comment explains why it must not be scaled again. Because the change is spread over many files, I'll search the whole project for any remaining callers of the suffixed names so none are left behind. The build is the main check that nothing was missed. A quick look at the dialog, confirming the text size and color are unchanged, would pin down that behaviour stays the same.